The Robolectric game-start harness (the one run with -Dtest=GameStart and -Dsteps) builds Main directly, so it skips what a device does at launch. A real start goes through the launcher activity, then the logo splash it opens, and only then Main. The frames it saves start at the game and never show the logos. I want the harness to start the way a device does, from the manifest's launcher, through the splash, on to Main. The splash's frames should be saved to the same frames directory, with unchanged frames skipped as they are now. That way the recorded frames show the whole start.

Today GameStart's entry point clears the frames directory and installs SurfaceShadow.frameListener, a lambda that skips a frame equal to the previous one and otherwise writes it as a numbered PNG. It then calls startMain(), which runs Robolectric.buildActivity(Main.class).setup() with no intent and asks the SurfaceView for focus so keys reach it. The launcher activity (MainActivity in draderel.dell.of) and the LogoActivity splash it starts never run. Frames only come from the SurfaceShadow, and the splash has no SurfaceView, so even a splash that ran would record nothing.

I plan to keep two things apart: how a frame gets captured and how it gets saved. I'll pull the save-and-dedupe logic out into a Consumer<Bitmap>. The frame listener becomes a thin adapter that drops the view and passes the frame on, so game frames behave as they do now. A new helper, startFromLauncher, takes the same consumer. It builds MainActivity, then builds LogoActivity from the intent the launcher started. It steps the main looper's clock 100 ms at a time until the splash starts its next activity. That intent goes to startMain, so Main sees the same intent it would on a device and not an empty one. The no-argument startMain stays and forwards null, which keeps any current callers working.

To capture the splash I draw its decor view into an ARGB_8888 bitmap after each clock step. An alternative is to reach into LogoActivity's views and read their state, which the companion launcher test does to check backgrounds. That checks logic, though, and records no pictures. A plain draw has a catch: View animations take their time from the AttachInfo's mDrawingTime, and under the paused clock that field probably never moves. So before each draw I set mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. That reflection is fragile against Robolectric or framework changes, and I'll note why it exists in a comment.

Edge cases follow. If the splash never starts Main, the loop would spin forever. I'll cap it at 60000 ms of clock time; the logos take a few seconds, so that bound is generous. If the cap is hit, main stays null. startMain(null) then builds Main with no intent, which hides the failure, so the printed frame count and the frames themselves are what show it. The decor view has to have a size before createBitmap. After setup() it should, but a zero-size window would make createBitmap throw, so that's worth keeping in mind. Dedup works across both sources, because both share last[0]. The first game frame is therefore compared against the last splash frame, which is fine.

Little else needs to change. The imports grow to cover Intent, Canvas, View, Consumer, ReflectionHelpers, LogoActivity and MainActivity. The class comment should now say the run starts at the manifest's launcher and that logo frames are saved too. The surefire command line stays as it is.

GameStart isn't a test, so correctness needs a real test next to it. A LauncherTest in the launcher's package should drive the same path on the clock. It should check that the launcher finishes, that the splash shows its logos (a white background first, then black ones), and that the intent it finally starts names Main. It should also check that the splash is finishing by then. That test pins down the splash flow the harness now relies on.